If the Waterlow form's risk-factor picker (the bottom sheet for choices such as "Skin type") is open when the screen rotates, the app crashes. The system restores the sheet on its own, but the list it is meant to show cannot be restored with it. We want a picker that is open during a configuration change to close quietly, so the user can reopen it, and we want a test so the crash does not come back.

RiskFactorSelectionBottomDialog gets its RecyclerView adapter through getInstance and keeps it in a lateinit `adapter` field. In onViewCreated it finds the listView, sets a LinearLayoutManager and assigns the adapter. After an activity is recreated, the FragmentManager rebuilds the dialog with its no-argument constructor and never calls getInstance, so `adapter` was never set. Reading it throws UninitializedPropertyAccessException. The adapter is a live object tied to the old screen and cannot go into a Bundle. Rebuilding it would mean the dialog knowing how its caller builds its items. The simplest honest result is to check `::adapter.isInitialized` at the start of onViewCreated and, if it is not set, call dismiss() and return before touching the RecyclerView. The first, normal open is unaffected, because the adapter is always set on that path.

For the test I extend the existing WaterlowFormTest, which runs under Robolectric. I open the picker on a plain AppCompatActivity with an adapter that reports zero items, so no view holder is ever created. I wait a few frames until the "picker" tag is added. Then I pause, stop, save the instance state and destroy the activity, and build a new one from that Bundle. The test should show that the restored activity ends up with no fragment under "picker", meaning the restored dialog dismissed itself instead of crashing. Callers that open other pickers probably need no change, but they still need a look.